The Gson parsing sites in the dub response classes, and in similar classes across the app, carry redundant casts: a (Gson) cast on a variable already typed Gson, or a cast of the parse result to the class it already returns. Remove them so the code reads cleanly, with parsing behaviour unchanged.

In DubCategoryListDataApiResponseData, the parse calls NBSGsonInstrumentation.fromJson with a cast of gson to Gson. That variable is already declared Gson, so the cast does nothing. The same pattern shows up in the history, album, delete-history, Ali-upload, detail-info and app-download response classes, and in JsAppAjaxRequestManager. Other classes such as DubVideoListDataApiResponseData cast the ternary's result back to the very class passed as the class argument. If fromJson is generic over that class argument, the result already has the right type and that cast is redundant too. I should check that signature before dropping those result casts.

I'm only dropping casts. The instanceof ternary stays as it is, because restructuring it falls outside this cleanup. So the parse call, the target class, the setter and the error codes in the catch all stay the same. Nothing new needs testing beyond a compile plus the existing parse paths: a valid body should still populate the data and set error code 0.